The game feedback screen has three problems. The report string sent to the server has no '#' between the "游戏id" label and the game id, so the id sticks to its label ("游戏id12" instead of "游戏id#12") and the '#'-separated fields no longer line up. The loading indicator stays on screen when picture compression fails, and it is not reliably dismissed once the submit request finishes. The screen also has to compile against the current image-loading and picture-compression packages. Users should always get a correctly formatted report and a dismissed spinner.

Right now the report is built as "游戏名#" + name + "#游戏id" + id + "#手机型号#…". The comment above that line gives the expected format as "游戏id#12". The missing separator joins label and value into one field, and every later field shifts by one. The fix is to add the '#', and nothing else in that string needs to change.

Before compressing, the screen calls loading(getS(R.string.tupianyasuozhongdian)) and then runs Luban.d(...).i(3).j(200).h(callback). Those single-letter names are unclear. I'm switching to the named calls: compress, then putGear with Luban.THIRD_GEAR, which probably matches the old 3, then setMaxSize(200) and launch. The callback is still a CompressCallback, which supplies an empty onStart, so only the success and error handlers matter. onError only prints the stack trace, so a failed compression leaves the spinner up forever, and I'll add loadingComplete there.

For the submit, I'll override onAfter in the ResultCallback passed to sendComment and call loadingComplete there. That means the spinner closes however the request ends, instead of repeating the call in each branch. I still need to check that ResultCallback really calls onAfter after both success and failure, and that calling loadingComplete twice does no harm. The ImageLoader import also moves to v4.ImageLoader, which matches the other screens.

A test should pin down three things: the exact report string for a given name and id, that the spinner is dismissed when compression fails, and that it is dismissed after both a successful and a failed submit.